The reclamation mapper in the order data layer no longer fits the current app models, which appear to have been renamed and simplified. PersonalData, ProductSizeQuantity and ReviewDraft now use different field names, ReclamationReason comes from a different package, and shipping.Address holds only an address line, with no separate details. The mapper should build a Reclamation from ClaimResponse against these current models, carrying the same data across, so the data layer compiles and reclamations keep showing correctly.

Today ClaimResponse.toReclamation fills PersonalData with name, email and phoneNumber, and ProductSizeQuantity with sizeId and quantity. It builds ReviewDraft with comment, reasons and files. For the refund shipping address it wraps the line in AddressLine and uses AddressMapper.toAddress on the details, falling back to four empty strings. The models seem to have moved on, so these calls no longer match them. PersonalData now probably takes fullName and phone, ProductSizeQuantity takes size, and ReviewDraft takes photos. ReclamationReason now lives in a reclamation package, not reclamations.

The address is the one real change in what the mapper keeps. The order delivery mapper beside it is also dropping AddressDetails and the wrapper object, so shipping.Address probably now takes a single string. I could keep mapping details somewhere else, but nothing in the target type has a place for them. So I build Address(it.address.orEmpty()) and drop the details. That also lets me remove the AddressDetails, AddressMapper and AddressLine imports. A null address line still becomes an empty string. A missing refundData, data or shippingAddress still gives a null address. The other fields keep the same values as before: applicantName, applicantEmail, applicantPhone, item.size, item.count, and an empty photo list.

A test should map a ClaimResponse whose shipping address has details and check that only the line survives. It should also check that a null line becomes empty and that a missing shippingAddress leaves the address null. It should check that the applicant fields end up in fullName, email and phone, and that the size and count land on the cart product. Other mappers in this package still need a look against the same renamed models.